On the phone entry screen, and the other login forms that share the login view model, the form-state observer is tied to the fragment rather than to its view. A recreated view can therefore stack extra observers that act on a stale binding. Form updates should follow the current view only. The view-model's handling of a missing confirmation also needs to stay correct for forms that have no confirm field.

PhoneFragment observes loginViewModel.getLoginFormState() with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on back navigation, onCreateView runs again and registers another observer. The old one stays alive and touches phoneBinding from the previous view. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance. The same fix goes into SignUpFragment, ForgotPasswordFragment and CodeFragment. Those three also get null checks on their bindings in async callbacks that can arrive after the view is gone.

LoginViewModel is changing too. A form with a confirm field should count as valid only when both passwords are typed and match. It also needs a way to recognise forms that have no such field: they pass null as the confirmation. The phone screen must pass null instead of "" for passwordConfirm, or a non-blank number would never enable the button. A test should confirm that a non-blank number makes the form valid. It should also confirm that the sign-up form stays invalid while the confirmation is empty.